Several preference dialogs open the field picker with a bare literal 3 as the tab-configuration argument. This one does it in its add-field action, and so do the record view sets, print set fields and category info window dialogs. A reader cannot tell from the call what 3 means, namely the tab set that leaves out the custom tab. In the same loop, each picked field is held in a variable named templateEntry, though it is a field descriptor and not a template entry. The goal is code that says what it means, with no change in behaviour.

Right now the add action builds an AddFieldDialog from the metadata templates' preferences, a localized window title, the number 3 and a fieldProvider. It shows the dialog and, if the user pressed OK, walks getResultingFields(). Each result is a FieldDescriptor. If it is a SelectedRecordFieldDescriptor, the loop reads its Item and layout and works out which field UIDs are not yet in templateTableModel. Otherwise it calls metadataTemplateEntryList.createEntry with the descriptor's UID, name, type and value interpretation and adds the new entry to the table model. The loop variable is named templateEntry, yet the same block also handles real MetadataTemplateEntry objects (metadataTemplateEntries, metadataTemplateEntry). That makes it easy to misread which object is which.

The literal 3 is a tab mask or mode passed into AddFieldDialog. The same bare 3 shows up in the record view sets view, the print set fields panel and the category info window. AddFieldDialog will expose a named constant, TABS_WITHOUT_CUSTOM, and every caller will use it. I would rather do that than add a comment beside each call site. Comments drift, while a constant keeps the meaning in one place, next to the code that reads it. I need to check in AddFieldDialog that the constant's value is exactly 3, so all these callers keep getting the same tabs.

For the variable, fieldDescriptor matches the type and removes the clash with metadataTemplateEntry. I have to rename it everywhere it is used in the loop. That covers reading the field UID, the instanceof test and cast to SelectedRecordFieldDescriptor, the later cast used to get the Item, and the three getters passed to createEntry. The final templateEntryFieldUID local keeps its name, because it really does become a template entry's UID. The other files get the same kind of cleanup: clearer local names, the constant in place of 3, and (Font.BOLD | Font.ITALIC) in place of a bare & 3.

Nothing here should change behaviour, so a test has little new to pin down. The most useful checks are that AddFieldDialog.TABS_WITHOUT_CUSTOM equals 3 and that the dialog still shows the same tabs. An existing test of the add flow would also be worth running. It should confirm that plain descriptors still create entries with the right UID, name, type and interpretation, and that selected-record descriptors still skip fields already in the table.